The bitmap loader's callback type is referred to everywhere as GetBitmapTask$OnBitmapReadyListener, and no source declares it that way, so the helper, ImageProvider and the tests do not build cleanly. Callers should be able to implement and import the listener as GetBitmapTask.OnBitmapReadyListener, with its callback contract documented. Task behaviour must stay the same.

GetBitmapTask holds its listener both as a field and through a WeakReference. It casts listenerRef.get() back to the listener type before delivering a bitmap, and its constructor takes the listener as a parameter. All of these use the name GetBitmapTask$OnBitmapReadyListener. Why the name has that form is unclear, but nothing declares it as a real member type that Java source can refer to. I will declare OnBitmapReadyListener as a public nested interface inside GetBitmapTask with the single method bitmapReady(Bitmap, String). I will document that it is called on the main thread and that the tag is the image's short tag followed by its size. Then I will retype the field, the constructor parameter and the cast to use it.

A separate top-level file would also work, but a nested interface keeps the contract beside the task and matches how callers already spell the owner. ImageProvider's import and implements clause, and the anonymous listeners in ImageProviderTest, must switch to the dotted name. VerticalSeekBar has the same naming problem with its seek bar listener and needs the same fix. The existing tests that load a bitmap through the listener should compile and still receive the bitmap.